Several listeners and helpers in the splash screen use meaningless or misleading local names. The animator callbacks take a parameter called arg0. The country-code helper juggles localDomainCountryCode and localDomainCountryCode2, where the first holds the raw network ISO and the second the lowercased result. Readers have to trace the code to learn what each variable holds. The wanted outcome is that parameters and locals carry descriptive names that say what they contain, with no change in behaviour. This should match the same naming cleanup happening in other activities and interfaces across the app.

In SplashScreen, the padding animator's update listener takes a ValueAnimator named arg0. It reads getAnimatedValue() from it twice to set the left and right padding of editText. The logo animator's AnimatorListener names the Animator arg0 in all four callbacks. Only onAnimationEnd has a body, and that body never touches the parameter. addLocalDomainToPortalSuggestions reads getNetworkCountryIso() into localDomainCountryCode and getSimCountryIso() into simCountryIso. It lowercases whichever is non-empty, trying the network value first, using Locale.US, and stores the result in localDomainCountryCode2. It then adds "." plus that code to portalURLSuggestions if it is not already present. The names suggest both variables hold a domain country code, though one is raw input and the other is the chosen, normalised output. The "2" suffix hides that difference.

I'll rename the animator parameters to animation, which is the conventional name in the Android listener interfaces. The raw value becomes networkCountryIso, so it matches its sibling simCountryIso. The chosen value becomes countryCode. I considered folding the lowercasing into a shared helper, or reusing one variable for both raw and normalised values. That would change structure in a pass that should only improve names, and a single variable would blur the distinction again. So I keep the control flow exactly as it is.

The edge cases to preserve are the existing ones. A null or empty network ISO falls through to the SIM ISO. If both are empty, countryCode stays null and nothing is added. The contains check still stops duplicates. The rename must touch every use in the helper, including the contains and add calls, so no stale identifier is left behind. The two getAnimatedValue casts must both move to the new parameter name. The comment about Locale.US lowercasing stays accurate and needs no edit. None of these are public signatures, so nothing else depends on the names. Java does not bind callers to parameter names of overridden methods either. Other files are getting the same treatment: ChooseComponentForAppShortcutActivity, ListReportActivity, and the ZCFormMethodsInterface parameters. Implementers of that interface could probably be renamed to match, but they still need a look.

Since behaviour is unchanged, a test only needs to pin down the existing logic. A network ISO of "IN" should produce ".in". An empty network ISO with a SIM ISO should fall back to the SIM value. Calling the helper twice should not add a duplicate. Compiling cleanly is the main check that the animator renames are complete.